The IM chat message repository still calls the old database access object for IM messages, and reads its Realm through a property. The database layer is moving to one naming scheme where each store exposes its Realm through a getter function, probably alongside the micro-chat and book-capture stores, so this repository no longer lines up and needs to be brought across. Saving, deleting, status updates and the live message list must keep behaving exactly as before, so chat history keeps showing up and updating.

ImRecordRepo sends every operation through ImRecordDao. addImRecord and updateStatusById call saveAsync, the second with empty callbacks. deleteImRecord calls deleteById with the entity's id. getAllRecordList keeps the RealmResults from queryMessages(userId, chatId, robotId) and attaches a change listener. It never calls onResult directly. When the listener fires, onRecordsChanged clears records and refills it with unmanaged copies made through ImRecordDao.realmInstance.copyFromRealm. The only problem is that these names no longer match the new scheme for the database layer. The logic itself is not at fault.

I am pointing each call at the renamed IM message DAO and replacing the realmInstance property with a getRealm() call. The micro-chat repository gets the same edit. I could keep the old name alive as a typealias, the way the book-capture store keeps BookCapturePictureDao. That would not help here, because the Realm accessor changes shape as well, so the copyFromRealm call site needs editing anyway. Renaming them directly is cleaner than leaving an alias behind. Argument order and callback pass-through for saveAsync and deleteById stay the same.

I need to check how getRealm() behaves. If it opens a fresh Realm.getInstance on each call, as the book-capture store does, then every change event opens an instance that is never closed. copyFromRealm must also run on the same thread as the results it copies. Both points were probably true of the old property too, but I should confirm it. A test should check three things. Save and delete forward their success and error callbacks. onResult fires only from the change listener. Each change replaces records rather than appending to it, and the list holds unmanaged entities.